The tutorial screen's classes call the same accessors by different names. Stage info is read as the stage number in one place and the stage number with a shorter name in another. Nothing lets a caller ask whether the tutorial script has run past its last message. The names should agree, and that end state should be easy to query.

TutorialController picks the boss dialogue by switching on getStageInfo().getStageNumber(). The action button listener reads the same value as getStageNo(). Stage info is being settled on a single getStage() accessor, so the controller's switch has to follow it. The case bodies that copy boss1 and the other arrays stay as they are. The button listeners used to call getBossEffect().isFinished() or isDone() for the boss-line check and are moving to nextBossLine(). That leaves isFinished() free to mean one plain thing: the stage equals TutorialStage.S_END.

I'd rather add that small query than have callers compare getStage() against S_END themselves, so "the script is over" is defined in one place. It only reads state and never advances anything. Any other caller of the old stage-number names still needs a look.

A test should check two things. For stage 1, the switch yields boss1's lines. isFinished() should be false at every stage before S_END and true only at S_END.